The fire map fragment stores the main direction (the ON) in a field called firePhase, and the sector width around it in one called gridStep. Both names hide what the values mean. The Javadoc and the drawing code already talk about the ON and the sector width, so anyone reading the arc math has to translate every time. This is a pure naming cleanup. The fields and the setMapParams parameters should carry names that say what they hold, and the map should draw exactly as it does now.

In FireMapView, setMapParams takes the ON in big divisions and stores it in firePhase. It stores the sector width in gridStep. The draw code turns firePhase into a bearing, on, by multiplying by 360 over azimuthDivisions. It turns gridStep into a half-width by multiplying by 180 over azimuthDivisions. When firePhase is below 0, on becomes 0 and half becomes 180, so the red and magenta arcs close into full circles and the direction line is skipped. The doc comment already calls these values the ON and the sector width, and only the identifiers disagree.

I'm renaming rather than adding comments, because the misleading name is what readers trip over. The new names are mainDirection and sectorWidth. Every use keeps its meaning: the field default of -1, the less-than-0 checks, the greater-than-or-equal-0 guard on the direction polyline, and the arithmetic. The two new names must not collide with any locals in the draw method, so I'll check that. GoogleMapHelper has the same pair of fields, the same arc math and public setters named setFirePhase and setGridStep. Those should get the same names so both map back ends read alike. Any callers of those setters, and the activity that passes these values to setMapParams, need a look so they still compile.

No behaviour changes, so a test only needs to confirm that drawing is unchanged. With mainDirection at -1, both arcs should be full circles and there should be no direction line. With a value of 0 or above, the sector should be centred on the ON and span sectorWidth, with the line drawn out to range1.